The video screen's code is full of bare numbers whose meaning has to be guessed. The device event codes for snapshot and record are raw negative integers, the gravity sensor is registered with plain 3 or 1, and the stick-deflection check compares against a literal 128. The same event codes and centre value are repeated across several other video activities. I want these replaced with the existing named values from the SDK, the Android framework and the flight-control class. Behaviour must stay exactly the same, but readers should see intent, and values defined elsewhere should not be silently duplicated. A couple of needless temporary variables can go too.

Right now VideoActivity decides what to do in onStateEvent by comparing msg.what against -28847 for the snapshot button and -28846 for record. Apart from the English comment above the check, the only hint of what these mean is a Chinese comment beside each. The gravity sensor is registered with mSensor.register(3) on resume when it was already open, and with mSensor.register(1) when the gyroscope is switched on. The roll-window check tests whether rudderData[1] or rudderData[2] is more than 32 away from 128. Every one of these numbers duplicates a value that already has a name somewhere else. If any of those sources changed, this file would drift without anyone noticing.

For the event codes I'll use the SDK's DataUtil constants, C_PHONE_SNAPSHOT and C_PHONE_RECOED. That means importing alranix.ufo.sdk.utils.DataUtil. Before relying on them I need to confirm they really equal -28847 and -28846, because otherwise the buttons would silently stop reacting. The misspelling "RECOED" is the SDK's name, so I'll reference it as is. For the sensor I'll pass SensorManager.SENSOR_DELAY_NORMAL and SENSOR_DELAY_GAME. In the Android API these are 3 and 1, so the rates stay the same. Still, I should check that CFGravitySensor.register really forwards its argument as a SensorManager delay and doesn't treat it as some private code. For the centre value, FlyCtrl.MIDDLE is already used as the stick centre in the sibling activities. I need to check that it is 128 so the threshold of 32 keeps its meaning.

I considered adding local constants in the activity. I rejected that because it just moves the duplication: the SDK and the framework already own these values, and referencing them directly ties the app to the source of truth. I'm leaving the 32 threshold and the 500 ms and bit 3 arguments alone. They have no obvious owner, and inventing names for them is a separate decision.

The same literals appear in GZVideoActivity, GZZVideoActivity, DWVideoActivity and TestVideoActivity, so they need the same treatment to stay consistent. Each needs the DataUtil import. The comments that quote the raw codes should be reworded so they don't keep the numbers alive. While I'm in VideoActivity, I'll also return the scaled bitmap directly instead of storing it in newbm first. In getVideoPic I'll drop the storageDir-then-file aliasing and build the File straight into file. Both are pure tidying.

A test should confirm that the two DataUtil constants equal the old literals, and that FlyCtrl.MIDDLE is 128. Then it should send a snapshot event and a record event through onStateEvent and check that the snapshot path and the record UI still respond. It should also check that a rudder value of 170 on channel 1 still fires the roll reset while the button is disabled. Finally, enabling the gyroscope and resuming should register the sensor at the same delays as before.